The product terminal activation binding sets text on seven count views through the fields mLastMonthCountView, mLastTwoMonthsCountView, mTerTotalCountView, mThisMonthCountView, mTodayCountView, mActivatedCountView and mYesterdayCountView. Those names probably do not match the fields its base binding declares, so the class likely fails to compile and the activation screen cannot show its counts. Several sibling bindings seem to have the same mismatch. The counts for this month, yesterday, today, activated, last two months, last month and total should reach the correct views again. No change in behaviour is wanted beyond that.

The constructor clears the tag on each of the seven count views. When either of the 0x3 dirty bits is set, executeBindings passes lastMonthView, lastTwoMonthsView, terTotalView, thisMonthView, today, activated and yesterday to TextViewBindingAdapter.setText, each on one of those m-prefixed fields. Unlike mTerminalAmountLabel and mYesterdayLabel, which this class assigns itself from bindings[...], the count views are never assigned here. They must come from BaseProductTerminalActiveBinding. My working assumption, which I still need to confirm against the base class, is that it exposes them as view1 through view9, so every reference to the m-prefixed names is a broken symbol.

I could add the descriptive names to the base class, but the base class belongs to the layout, and the other bindings in this group are being fixed the same way. TerminalInfoBinding moves to terminalName, BankItemBinding to view1, MerchantStatisticsTopBinding to view1–view3, and IncomeDetailBinding2 to feeRate and its neighbours. Pointing the subclass at the names the parent already has keeps the fix local and consistent. I leave the two label fields as they are, since this class declares and assigns them itself.

The risky part is the mapping, because the new names carry no meaning. I plan thisMonthView to view1, yesterday to view2, today to view3, activated to view4, lastTwoMonthsView to view5, lastMonthView to view7 and terTotalView to view9. This has to match the layout ids and the order of the bindings array, not just compile. I need to check that view6 and view8 really are unbound and that none of the seven targets is one of the two label indices. The renames in setTag(null) and in executeBindings must use the same view, or a view keeps a stale tag while another gets the text. The other bindings still need the same check. The comment in IncomeDetailBinding2 already notes that its view names do not match their contents.

A test should inflate this binding with a known model, run executePendingBindings, and assert that each of the seven views shows its own value. That pins the index mapping rather than only proving the class builds. It should also assert that the tags on those views are null after construction.